On the skins download screen, tapping a skin download does nothing useful. A tap should open the skin's detail page with a server preview, so the user can see the skin there, fetch it from the server and apply it.

The URL class holds every server endpoint as a static string built on URL_BASE, with entries such as discover, diagnose, plugin download and Wi-Fi upload. Nothing in it points at skins, so the skins screen has no address to fetch a skin package from and none to show a preview from. I add two endpoints next to the others, one for the skin file and one for the preview, both built on URL_BASE. That keeps them in the one place the app keeps its addresses instead of hard-coding paths in the activity.

ActivitySkin's row click then uses both. It takes the skin name from the file name with ".skin.zip" stripped, and it passes the name as a "name" query parameter run through Uri.encode, so names with spaces or other special characters still produce a valid address. The file address goes into a FileDownloadManager record, which the manager skips if one already exists for that path. The preview address goes to ThemeDetailFragment. A test should check the exact query string both addresses produce for a given name, and that a tap on a row whose path is null is ignored.